The generated provider for BookingApi is hard to read and maintain. Its interface, its provider fields and its null check all refer to unclear short type names such as yo0.t_2.b_2, vj0.a_2 and yf0.e_2. Nobody can tell from the class that it takes a Retrofit builder and the backend URLs, or that it plugs into Dagger. I want it expressed in terms of the real Dagger, javax.inject and Retrofit types, with the same behaviour. The other API factories need the same cleanup.

Today ManagerFactory implements yf0.e_2<BookingApi>. It holds a ServiceFactory plus two vj0.a_2 providers, one for yo0.t_2.b_2 and one for BackendUrls. Its static provide passes both to ServiceFactory.createBookingApi and wraps the result in yf0.i.d. The class comment only names the first provider as a yo0.t_2.b_2, but the shapes are clear. Only the names hide it. I read yf0.e_2 as Dagger's Factory, vj0.a_2 as javax.inject.Provider and yf0.i.d as the null check Dagger applies to @Provides results. I'm fairly sure of that reading, but I should confirm it against ServiceFactory.

I'll swap each name for its fully qualified form: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit.Builder and dagger.internal.Preconditions.checkNotNullFromProvides. I'll spell them out in full rather than add imports. That keeps the import block untouched and matches how the sibling factories (RepositoryFactory, SessionFactory, ControllerFactory, ServiceBridgeFactory) are being rewritten. The constructor, create and provide signatures keep their parameter order and names, so callers only see the type names change. The class comment gets the readable builder name too.

The overridden get method below probably still calls provide with config.get() and session.get(). It needs a look to confirm nothing there still uses the old types. createBookingApi must really accept a Retrofit.Builder, or this won't compile. The main behavioural edge is null. If yf0.i.d throws on a null return, checkNotNullFromProvides must too, and a test should pin that down. A test should also check that get() returns exactly what createBookingApi produced from the two provided values.